The row/menu callback on ItemClickListener is called `onItemClick2`. The name says nothing, and it suggests a second copy of Android's onItemClick. It actually passes an action code, the view and attached data. The method should get a name that says what it does, applied everywhere it is implemented or overridden.

In this fragment the table rows are built with ACTION_SHOP_DETAIL as their position, and the interface callback switches on that code to open shop detail. A comment inside the row loop names the callback explicitly. The method really receives an action identifier, not a list position, so `onItemClick2` misleads readers. It can also be confused with AdapterView's onItemClick, which some of these fragments implement as well. A bare rename of the interface method to `onItemAction` is the smallest honest fix. Changing the signature or merging it with the adapter callback would ripple into the row classes' behaviour for no gain.

The interface declares this method, so every implementer must be renamed in the same step or compilation breaks. That covers this fragment's override and the comment that mentions it, the other fragments, the test helper in DialogUtilsTest, and the `super.` calls in the report fragments. The base class probably declares the method too, and that still needs checking. Callers that dispatch it, likely row views and dialog utilities, also need updating. The existing DialogUtilsTest should still record the action and data through the renamed method.